Every Robolectric test that needs a running keyboard repeats the same setup. It builds an Activity, creates an EditText, sets it as the content view, and passes it to StartHost.startInputMethod. Several tests also carry their own copy of a recursive helper that finds a TextView by its text. We want a single call that starts the IME with no field boilerplate, and one shared text-lookup helper. This shrinks the tests and keeps their setup consistent.

At present, startKeyboard in IntrinsicsTest builds a Robolectric Activity and an EditText, starts MochaIME against that field, and reads the default SharedPreferences through the activity. It then polls pref_initial_keyboard_size_set and idles the main looper between checks. The activity exists only so there is a field to attach to, and the same four lines appear in KeyboardLanguageTest and LanguageTutorialTest, with a one-line form of it in KeyboardComponentFactoryTest and ClipboardComponentHolderTest. I am adding a StartHost.startInputMethod overload that takes only the service class. It presumably creates its own host field internally. That needs checking, and so does whether anything still depends on a caller-owned field.

ToolbarViewTest keeps its EditText because it asserts on the field's text after the paste, so it stays on the two-argument form. Because the new overload returns the IME, I get the default preferences from the ime context instead of the activity. The default preferences are keyed to the package, so the lookup should resolve to the same store; it is worth confirming once. The duplicated find helpers become StartHost.findText. The isShown assertion that ToolbarViewTest's private find used to make moves to the call site, since the shared helper should stay neutral. The tests themselves remain the check: the initial-size flag still appears, and the tutorial and clipboard chip are still found and shown.